Three network and match-day problems need fixing. On a day when other clubs play but ours does not, those matches seem to be simulated twice. Joining one of my own game slots after browsing the public games uploads as if I were not its creator. A five-second wait that starts at second 52 or 53 never reaches second 57 or 58. Each should behave correctly.

When fixtureIndex is -1, the code calls gameData.midlet.game.simulateDay(calendar) and then walks the 20 clubs in home/away pairs to simulate and show the results. The loop probably already covers the day's matches, so the extra call likely plays the day twice. I will drop it, but I still need to check that simulateDay does nothing else this path relies on. In the join handler, the PreMatch branch keeps whatever publicMode was left at, so a look at the public list leaves it true. Joining my own slot should upload as its creator, so I clear publicMode before moving to preMatchForm.

The wait logic counts the last seconds of a minute as negative and turns off the in-loop remapping for start seconds 54 to 56 through the adjust flag. Starts at 52 and 53 were still remapped, so a five-second wait from there cannot land on 57 or 58. Extending the adjust case to 52 and 53 fixes this, and I will update the comment to match. Tests should pin down three things: the results shown for a day without our match, which side uploads when an own slot is joined after the public view, and five-second waits started at 52 and 53.